The JSON helper for string lists in de.galberex.base still depends on the old base types: Arguments, ConversionException and StringList. The protocol classes that use it, such as the ACME directory metadata and lists, now work with the types in de.galberex.pb. The helper's signatures should use those same pb types, so callers can pass and receive them directly without converting or keeping two parallel types in use.

Today JsonStringListUtils has three public methods. toJson takes a StringList. fromJson returns a StringList, and builderFromJson returns a StringList.Builder. toJson and builderFromJson check their arguments with Arguments.checkNotNull, and fromJson and builderFromJson declare ConversionException. These are base-package types resolved without imports, because the class lives in de.galberex.base. Callers like AcmeDirectoryMetaData now hold a PbOptional<PbStringList> and declare PbConversionException. That means the helper's types no longer line up with what its callers pass in and expect back. I am switching the parameter and return types to PbStringList and PbStringList.Builder, the throws clauses to PbConversionException, and the null checks to PbArguments.checkNotNull. I also need imports from de.galberex.pb. I am not adding overloads that keep the old types, because the surrounding classes are moving wholesale and a second set of signatures would just keep the old types alive.

The logic stays as it is. The builder is still presized from size(), and the per-element getString2 call still decides what happens for a non-string element. JsonArray stays in base. Other callers of these methods still need a look, to see whether they now have to pass pb types. A test should confirm that a toJson and fromJson round trip preserves order and contents, that null arguments are still rejected, and that a non-string element in builderFromJson surfaces as PbConversionException.